The private helper in KMPLoggerService that appends caller location to log messages names its parameter `str`. The callers and the rest of the logger speak of the text as a message, so the vague name makes the helper harder to read. The name should say what the value is, and logging behaviour must not change.

At present appendCallerInfo takes a parameter called `str`. It hands that value to PatchProxy.applyOneRefs. When isDevelopEnable is off, or when getRealCaller returns null, it returns the value unchanged. Otherwise it appends " (file:line)". The log call just above the helper passes a variable named `msg` through appendCallerInfo, so `str` says nothing about the value's role. Renaming the parameter to `msg` matches the call sites and reads naturally in the comment about "loaded" becoming "loaded (Foo.kt:42)".

This is a rename confined to the method body. Every use has to follow, including the applyOneRefs argument, both early returns and the concatenation. The parameter is local to a private method, so no caller or signature elsewhere has to change. Behaviour stays the same, so no new test is needed beyond what already pins down the caller suffix in develop builds and the pass-through in release builds.